On the "invite to answer" list, a successful invite turns the tapped row's button gray, but the list does not keep track of that. When the list scrolls and row views are reused, the gray shows up on other users' rows. A row that really was invited can also come back in the plain style. Each row's button should show that row's own user: gray only if the invite to that user succeeded, and the normal blue look otherwise.

Right now getView only sets the button's text from the item's tag. The click handler passes the item's id and the holder's button to get_yaoqing_data. On a response with status 1, that method colors the captured Button gray and records nothing anywhere else. The adapter reuses convertView through the Holder, so the gray background belongs to the recycled View, not to the Invitation. A reused view keeps the gray for whatever user it shows next. And since nothing is recorded, the invited row has no way to be drawn gray again once its view is recycled.

My fix is to store the result on the row's data. get_yaoqing_data will take the Invitation itself and call setStatus(1) on it when the response succeeds. It still reads getId() for the "uid" parameter, so the request stays the same. Then getView always sets the background from getStatus(): grayA7 when it is 1, shape_arc6_blue3 otherwise. Setting it every time is the key part, because a reused view must lose any gray it carries.

Keeping a separate set of invited positions in the adapter would also work, but it breaks when the list changes. Invitation already has a status, so using it keeps the state with the user. The immediate recolor of the captured button stays, so the tapped row turns gray right away. A failed request changes nothing, as before.

A test should do a successful invite. Then it should check that a freshly built view for that row has a color background (ColorDrawable), and that rebinding another user's row into a reused view gives it a non-color background.